The homework solution screen can only be opened for a specific homework, from any context, and never hands a result back. A report page that has already left its solutions in the disk cache needs to open this screen with its own title and an optional log prefix. It also needs to get a result back under a request code it chooses, so it can react when the user returns.

Today the only entry point is `start(Context, homeworkId, userHomeworkId, solutionOption)`. It builds an intent with the homework and user-homework ids and starts the activity plainly. `getLogPrefix` already reads `extra_log_prefix`, with 0 as the default. A caller wanting a result needs `startActivityForResult`, which lives on `Activity`, not `Context`. So I add a `start` overload that takes an `Activity`, a title and a request code. Its intent carries `extra_title` and `extra_log_prefix`, but no homework ids, because the data comes from the cache. A shorter variant passes 0 as the log prefix, matching the default `getLogPrefix` falls back to, so both paths log the same when no prefix is given. I import `Activity` and write the existing method's parameter as the fully qualified `android.content.Context`. Importing both would work just as well; this keeps the import list one line shorter.

I still need to check that the rest of the activity really reads `extra_title`. I also need to confirm it loads from the disk cache when no homework id is present, instead of treating the missing id as 0 and fetching. The report-side callers must pass their request code and handle `onActivityResult`. A test should pin down that the launched intent targets this activity, carries the given title, and carries the log prefix, or 0 from the short overload. It should also check that the request code reaches `startActivityForResult` unchanged.